The camera settings value that the panorama engine uses as its motionless threshold is exposed under a misleading name, "burst count", and is stored in a field called "delay". Callers should read and write it under a name that says what it actually controls.

In PanoramaMode, the start path passes settings.getBurstCount() to panoramaGP.setMotionlessThreshold. The comment there says these thresholds are applied on every start, including when an existing engine is reused. The debug parameter dump also writes getBurstCount() into setting.txt through writeParamFile. In BaseCameraSettings that getter returns a field named delayMillis, which defaults to 500 and is copied or reset in the constructors and the reset path. So one value carries two names, and neither of them says "motionless threshold". That makes it easy to misuse it as a burst count or a delay somewhere else.

I'm renaming the accessor on CameraSettings2 to getMotionlessThreshold and the backing field to motionlessThreshold. I'm not adding a second getter and keeping the old one, because that would leave the confusing name available to new callers. Behaviour doesn't change: the same value and the same default of 500 flow to the engine and to the param file. Because the interface method changes, every implementor and caller of getBurstCount has to be updated. I still need to search the project for other uses, and for subclasses of BaseCameraSettings that override it. A test should confirm that the value reaching setMotionlessThreshold and the value written to the param file both equal the configured setting.